The category selection dialog dispatches a bare magic number, 302, to tell the categories screen that the filter changed. Readers cannot tell what the number means without hunting through listeners. The dispatch should use a readable event name, consistent with the other dialogs, and keep the same behavior.

Today SelectCategoryDialog saves the checked category titles through app.settings.setFilteredCategories and then calls EventBus.getInstance().dispatchEvent(302). The class Javadoc also says "event 302". The other dialogs are moving from raw numbers such as 104, 113 and 118 to named EventBus constants. So I want this dispatch to name CATEGORY_FILTER_UPDATE on EventBus instead of repeating the literal. That keeps the sender and its listeners tied to one definition, and a typo becomes a compile error instead of an event nobody receives.

I keep the value identical. The constant must equal 302, so whatever listens on the categories screen keeps working unchanged. I still need to check that listener and switch it from case 302 to the constant too. I also update the Javadoc so it no longer cites the number. A test should pin down that pressing OK stores the checked titles and dispatches an event equal to CATEGORY_FILTER_UPDATE.